The applet class loader is cluttered with casts that do nothing and temporary variables that are assigned only to be returned at once. This makes the code harder to read and draws compiler or lint warnings. The code should say the same thing more directly, with no change in behaviour. Similar leftovers in nearby classes should get the same tidy-up.

In the class-loading path, the result of the two-argument `loadClass(className, url)` is cast to `Class` before it is stored in `ourClass`. The overload probably already returns a `Class`, so the cast adds nothing. The resource lookup stores `resources.getResourceAsStream(name)` in `back` and then returns `back`. In the thread-group setup, `threadGroup` is cast to `ThreadGroup` before `isDestroyed()` and `setDaemon(true)` are called. It is assigned a `new AppletThreadGroup(...)`, so its declared type probably already exposes those methods. I should confirm that `threadGroup` is declared as a `ThreadGroup` or a subclass, and that the `loadClass` overload returns `Class`. If either is declared more loosely, removing the cast will not compile.

The fix is to drop the casts and return values directly. This keeps behaviour the same: the same methods run, and the same exception handling applies inside the `synchronized (threadGroupSynchronizer)` block and the `FileNotFoundException` catch. In other files I apply the same idea. `RegistryImpl` is returned directly, and the needless `(Object)` step is dropped in the `AllSecurityManager` cast. That cast keeps the same runtime check. No new test is needed. A clean compile and the existing applet-loading tests should pass unchanged.